Every network call in our presenters spells out the stream type twice: once as an explicit type argument on the scheduler helper (for example this.<StoreDataModuleNew>applySchedulers(true)), and again in the BaseDefaultObserver passed to subscribe. This makes the chains noisy and harder to read. It also means that when a response type changes, the witness has to be edited by hand as well. We want the redundant type arguments gone from UserCentrePresenter and the other presenters, with request behaviour, loading flags and observers kept exactly as they are.

Right now every request in UserCentrePresenter follows the same pattern: mApi or mBaseUserPermissApi returns a stream, then compose(this.<T>applySchedulers(flag)), then subscribe with a BaseDefaultObserver<T>. T is always the same type that the API method already declares. That covers getStoreBaseInfo, toJoinEarnings, getShopStrp, the agreement, QR and order-count calls, the business menu, getPartnerList, token change, loginByToken, switchLogPost, isBannerAudit and getFactoryInfo. The boolean given to applySchedulers differs between calls (true for some, false for others), and that value is the only information the call carries.

The explicit witness is probably left over from a time when the toolchain could not infer the transformer's type parameter inside a compose argument. With current inference, the compiler can work out T for applySchedulers from the upstream stream type. compose then passes that type through to the observer. So the witness adds nothing. The only cost of removing it is possible inference trouble, and the compiler will report that: if T were inferred as Object, subscribing with BaseDefaultObserver<StoreDataModuleNew> would fail to compile. That check makes the cleanup low-risk. I still need to confirm that applySchedulers in the base presenter is a plain generic method returning a same-typed transformer, and that the project's language level allows this inference.

I am choosing to drop the witness in place rather than restructure anything. One alternative would be a typed helper per response class. Another would be a wrapper method that returns the already-composed stream. Both would touch the base presenter and every caller's shape, which is more than a readability cleanup needs. Keeping compose(applySchedulers(flag)) keeps the diff mechanical, and each flag value has to stay exactly as it is today, because it likely controls loading UI. I also leave the surrounding comments and logic untouched. That includes the shopId + "" concatenation and its note about null becoming "null", and the "shopId::" prefix in getShopStrp.

A few call sites deserve a closer look because their types are less plain. In other presenters there is a fully qualified cn.talrator.base.utils.bean.Account. There is also a generic List<Classify>, which inference should handle as well as a simple class. GoodsDetailsPresenter uses the two-argument overload applySchedulers(false, true) after a flatMap-style chain, so inference has to work from the result of that operator. RegisterPresenter calls subscribeOn and observeOn before compose. That ordering is unrelated to this cleanup, and I keep it as it is.

The same pattern appears across many presenters: RegisterPresenter, WelcomePresenter, ChangePasswordPresenter, ClserkUserPresenter, ClerkPresenter, GoodsSortPresenter, GoodsDetailsPresenter and probably more. They should all change together so the style stays consistent. I will search the project for the string "this.<" next to applySchedulers to find any remaining occurrences. I will check presenters deriving from both BasePresenter and BaseQYGPresenter, as well as UserPermissionPresenter.

As for verification, there is no runtime behaviour to assert beyond "unchanged". The main check is a clean compile of every module that contains presenters, so that each observer's type still matches the inferred stream type. If the presenters have existing tests, running them confirms the flags still pass through. A useful test would subscribe through one cleaned-up call such as getTuiGuangQr with a stubbed API. It should assert that onHandleSuccess gets the typed value and that the view callback fires. That would show the inferred transformer still delivers the same element type.